The error handler in AddToShelfCallback reads the server's result through an unclearly named f() accessor on the retrofit Response. It should use the readable Retrofit name for the parsed body, so the error path is easy to follow and matches the other callbacks.

Right now onError in AddToShelfCallback bails out when errorResponse is null or f() is null. Otherwise it calls dialog.refresh() for code 500 and toasts getMessage() for any other code. The accessor f() is opaque. It is clearly the parsed RetrofitResult body, since getCode() and getMessage() are called on it, so body() is the name Retrofit readers will recognise. I'm doing the same rename across the sibling callbacks (RechargeOrderCallback, FontPurchaseCallback, YuTangOpenCallback, CheckPayCallback) so all of them read alike.

The behaviour must stay identical. The early return on a null response or null body stays, 500 still refreshes, and every other code still shows the server message with the false flag. I'm only renaming the accessor and not reworking the branches. The comment still mentions f(), which probably deserves an update too. A test should confirm that a null body shows nothing, code 500 calls refresh, and any other code toasts the body's message.